The Probability interface resolves its schema type with a handle that no longer matches the entries in the compiled XMLBeans type system. Loading the type fails, so Probability instances cannot be created or parsed. The handle must point at the current type system's entry again.

Right now the static type field in Probability loads the type system named "schemaorg_apache_xmlbeans.system.s06EF6EE99884E705C28D46552A734493" through the class loader of com.cyvaren.cdi15Proposed.Probability. It then calls resolveHandle with "probabilityf84dtype". The generated type system has probably been recompiled, and the hash suffixes in its handles have changed. The old handle then resolves to nothing, and every factory and parse call that depends on type breaks. The fix is to update the string to "probabilityb58ctype". I keep the class-loader lookup through ProbabilityClassHelper and the system name exactly as they are, since only the suffix has moved.

Many sibling interfaces share this system name and need the same handle refresh, for example Coordinates, CoordList, RegionList, FormType, DBLookup and the settings types. Any others that reference it should be checked too. A test should load Probability.type, assert that it is not null, and assert that its name matches the schema's probability type. The same check should run for each updated interface.